The gargoyle class, along with the platform, saw and fire classes, does not build against the libGDX Box2D API we link with. Several calls it makes on bodies, shapes and vectors do not exist there, and it tries to construct Box2D bodies and fixtures directly. As a result the game will not compile. I want these classes to build against that API and to behave as they do now. Each arrow must still carry its per-index user-data tag, the wall must still be tagged "g", and arrows must launch from the same positions at the same speeds.

Right now the class talks to Box2D through calls that the libGDX classes do not have. It calls capitalised `Set` on `Vector2` and on the body definition's position, and it passes the shape array to `Set` on `_vecinas`. It reads the first fixture with `GetFixture(0)`. It moves and launches the arrow with `setTransform2` and `setLinearVelocity2`. In `_class_globals` it also initialises `_flecha` and `_wall` with `new com.badlogic.gdx.physics.box2d.Body()`, and later has a bare `new Fixture();` statement. libGDX `Body` and `Fixture` have no public no-argument constructors, because the world creates them. Those calls probably account for most of the compile errors in this file.

The fix is to speak the real API directly. For vectors, positions and the polygon shape I use lowercase `set`. For the first fixture I use `getFixtureList().get(0)`, which returns the first entry of the library's fixture array. For the arrow I use the `setTransform(x, y, angle)` and `setLinearVelocity(vx, vy)` overloads. These take the same float arguments the `2`-suffixed calls were given, so the numbers carry over unchanged: the arrow launches at 8 or -8 from `_x` or from `_xmax-0.5`, and the wall sits at `_xini` or `_xmax-0.5`.

For the body fields, the obvious alternative is to keep eager initialisation with some placeholder object, but nothing like that can be built outside a world. The honest value is `null`. `_flecha` and `_wall` are set for real by `_world.CreateBody(...)` during initialisation. The stray `new Fixture();` had no effect even in principle, because its result was discarded, so I simply drop it rather than replace it. I keep `_lanza`, `_rompe`, the sounds and the texture regions as they are.

The edge cases are mostly about ordering and fixture presence. With `null` bodies, any call into `_lanzaflecha` or anything else that touches `_flecha` before initialisation would now throw a NullPointerException. Before this, the class could not even be compiled, so this is not a regression, but callers probably need a look to confirm initialisation always runs first. `getFixtureList().get(0)` assumes the loader attached at least one fixture for "flecha". If char.json lacked it, this would fail at index 0, just as the old call would have. I leave `setActive(False)` before tagging, since tagging user data does not depend on the body being active.

The same substitutions are needed in the sibling classes: the platform, the saw, which also initialises a `MathUtils` field to `null`, and the fire. They have the same capitalised `Set`, `GetFixture`, `setTransform2` and `setLinearVelocity2` calls, plus constructed `Body` or `Fixture` placeholders. Other files likely share the pattern and still need checking. I keep every user-data string the same in all of them, because contact handling probably dispatches on those tags. Here that means "Y" plus the index for arrows and "g" for walls; the sibling classes use "z"/"x" plus the index, "y" plus the index, and "W".

A test should first pin down that the project compiles. Then, with a real world, it should initialise a gargoyle with a known index, for example 3, and check that the arrow's first fixture has user data "Y3". It should check that the wall's fixture reads "g", and that the wall's position is `_xini` for direction 0 and `_xmax-0.5` otherwise. After `_lanzaflecha`, it should check that the arrow is active, has angle 0, and has linear velocity (8, 0) for direction 0 or (-8, 0) for the other direction.